Tapping a JPush notification for an accountant message opens the wrong screens. Code 10007 should land on the accountant contact screen, and code 10004 should open the combined notification list. Right now each goes to an older screen, so users end up somewhere they did not expect.

In JPushNotificationActivity, the switch on the push type currently routes "10007" to ContactActivity, passing a bundle with identityType set to 1. It routes "10004" to AccountantNotificationActivity. The app now has an accountant contact screen at com.calvotra.activity.old.AccountantActivity. Accountant notices also live as a tab inside NotificationListActivity, so these two targets are outdated. I am pointing 10007 at AccountantActivity and keeping the same identityType bundle, because that screen probably still reads that key. I am pointing 10004 at NotificationListActivity. Both still use readyGoThenKill, so the push activity still finishes after it navigates.

I also need imports for AccountantActivity and CommonWebViewActivity. The other cases in this switch, including 10011, stay as they are. A test should check the started intent's component for each code, and check that identityType is still 1 for 10007. The new NotificationsTest covers the list tabs and the consult flow. It probably needs a case for push routing too. I still need to confirm that NotificationListActivity opens on a sensible tab.